The email sign-up screen no longer builds against the reorganised codebase. The base activity, the confirm dialog and the sign-up view model have all moved to new locations or names. The welcome view's confetti method has a different name. View lookups are now typed as nullable, so direct member calls on their results are rejected. The screen should compile again and behave exactly as before: title bar, back button, policy flow and welcome confirmation. This matters because the sign-up flow blocks every new user.

Right now the activity imports BaseActivity and ConfirmDialog from their old packages and refers to a SignUpByEmailViewModel that now lives in the app package as SignUpViewModel. Sibling screens such as SignOutActivity and SignUpPolicyActivity are being pointed at shared.BaseActivity and com.soldeno.lysn.dialog.ConfirmDialog, so I do the same here. For the view model I import it under an alias that keeps the old local name. That way the viewModels delegate and every use in the file stay unchanged, and I don't rename call sites through the whole class.

The activity keeps a private delegated viewModel property alongside an explicit getViewModel() function. On the JVM these probably collide as one signature. I give the function its own JVM name, viewModelDirect, rather than deleting it, because code in this class may still call it. This mirrors what SignUpPolicyActivity does with its own two view model accessors.

The findViewById results for the title text, the back button and the welcome view's bottom button are now typed as nullable. I assert them non-null with !!. These IDs belong to layouts this screen always inflates, and a missing view should fail loudly instead of silently skipping a click listener. WelcomeView takes the same approach for its own lookups. Its start() call becomes startConfetti(), which I expect WelcomeView exposes now; I need to check that in the view class. A check should confirm three things: the title reads new_member, back respects AppUtils.needProgress(), and tapping the welcome bottom button reaches onWelcomeConfirmed.